The SDK version checks in our activities compare Build.VERSION.SDK_INT against raw numbers like 21 and 30. This makes it hard to tell which Android release a guard targets. Each check should state its API level by name, so the code reads clearly and is easier to audit and lint, with no change in runtime behaviour.

In ClubRecommendationSettingsActivity, applyAccuracyBar sets the accuracy text and parses the colour. It then takes the tint-list path only when SDK_INT is at least 21, and otherwise falls back to the else branch. The literal 21 means Lollipop, but the reader has to know that. The same pattern shows up in EventExtendedListActivity, where the insets code checks against 30 and the insets-listener setup checks against 21. Replacing each literal with its Build.VERSION_CODES name keeps the comparison identical, because LOLLIPOP is 21 and R is 30. It also makes intent obvious and is what lint tools expect.

I am only touching the condition itself. The >= operator stays, and so do the branch bodies and the fallback paths. I could pull these guards into a shared helper, but that would be a bigger change than a readability fix calls for. There is nothing new to test here. Existing behaviour on devices on either side of each threshold should stay exactly as it is. The remaining work is to look for other numeric SDK_INT comparisons in the project and convert them the same way.